When the server refuses a contract comment, for example because the comment is empty, the comment screen shows only a generic toast. The user should see the server's own refusal message, while genuine network failures keep showing the generic message.

Right now ContractCommentActivity submits the comment through doContractOperation and handles the result with handleResponse and a BaseTask.ResponseListener. That listener's onFail takes no arguments, so every failure ends in the same toast built from R.string.toastmsg. The user can't tell a business rejection from a dropped connection, and the server's explanation never reaches them. BaseTask apparently also offers handleResponseNew with a ResponseNewListener. Its onFail(String message) carries the server's text, and a separate onNetError covers transport problems. I'll switch to that rather than guessing reasons on the client side.

In both failure paths I keep dismissDialog(). The server message goes to the toast in onFail, and onNetError keeps the old generic string. onSuccess stays as it is. A Robolectric test should sign in, open the comment screen for an apply ID the server refuses, and click tv_right with an empty comment. It should then wait until ShadowToast shows "评论内容不能为空" and assert that the activity is not finishing.